The room player layout is missing two things the room screen needs. It cannot leave its own RTC channel. It also cannot hide the seat grid while the room layer is slid to its blank page and show it again on the way back. The theme background should stay visible throughout.

RoomPlayerLayout implements RtcEventHandler and logs events such as onUserOffline. It has no public way for the hosting screen to leave the channel, so callers probably reach AgoraManager themselves. LiveOnActivity's onStopLive, for example, calls AgoraManager.getInstance().leaveChannel2() directly. I am adding a thin leaveChannel() that delegates to leaveChannel2(). That keeps the channel teardown behind the layout, next to the other player calls the activity now makes (destroyPlayerView, stopBroadcast, updateSeatUsers). I am not reimplementing it here. Which call sites should switch to it still needs a look.

For the blank-page slide, I only toggle seatManager between INVISIBLE and VISIBLE. I do not hide the whole layout, because the theme background has to stay on screen. I use INVISIBLE rather than GONE so the grid keeps its layout space and nothing jumps when it comes back. A test should check that slideHide(true) and then slideHide(false) leave the seat grid visible and never touch the background.